The training tab shows nothing: its screen entry composes no content, so users who log sessions get no summary of their recent training. The tab should show an analysis section. It should list the user's sessions from the last 30 days and their load summed by modality. It should show the acute:chronic workload ratio for today, or nothing when the ratio has no meaning. It should show a menstrual-cycle card, but only when cycle tracking is switched on in settings. The cycle start day should live in the cycle store rather than the general settings store, so cycle data stays together.

Today SessionHolder exposes only cycleStartDay and setCycleStartDate. Both go through settings.context.settingsDataStore, so the cycle start day sits in the general settings store. There is no state for the sessions, their load or the ACWR, and nothing tells the screen whether cycle tracking is on. The screen entry for this tab can't build an analysis section because the holder has nothing to feed it.

I'll add the states to the holder rather than having the screen query the repository itself. The sessions come from repository.observeSessions(30, id), and I group them by modality and sum sessionLoad for the breakdown. I'll derive acwr from that same stats flow, mapping each session to a LoadDataPoint and calling AcwrCalculator.computeAcwr with LocalDate.now(). That keeps one subscription, so the list and the ratio always agree. One catch: "today" is only re-read when the sessions emit, so the ratio can go stale across midnight. cycleTracking mirrors settings.settings' cycleTracking flag.

All of these start eagerly with neutral defaults: empty stats, a false tracking switch, and a null start day and ratio. For the cycle store I obtain the DataStore through StoreDelegates.cycleDataStore with an unchecked cast. I still need to confirm that properties[0] really is the cycle store's property. A start day already saved in the settings store won't be read from the new store, so migration still needs a look. The screen entry's kind 1 then has to collect these states and compose the analysis list.

Tests should pin down:
- per-modality sums, including several sessions sharing a modality;
- that acwr is null for an empty history;
- that setCycleStartDate round-trips through the cycle store into cycleStartDay;
- that cycleTracking follows the setting.